In onLoadData of MultiPickGalleryActivity, the local boolean that records whether the bucket list was empty before the refresh is named `temp`. The name says nothing, so a reader has to trace the logic to see why media loads only on the first bucket result. Rename it so its purpose is obvious, with no change in behaviour.

Right now onLoadData captures `mBucketList.isEmpty()` into a boolean called `temp` before clearing and refilling the list. It then uses that flag to call `mediaPickModel.loadMediaMore(currentDirIndex)` only when there were no buckets before. The comment above already explains the intent: media loads automatically only on the first bucket result, so later pages don't reload the grid. The variable name hides that, and the condition `if(temp)` reads like leftover scaffolding.

I'll rename it to `wasEmpty`. That matches what it captures, a state from before `clear()` and `addAll(result)`. A name like `isEmpty` would be wrong, because by the time it is checked the list has been refilled. This is a local rename only, so nothing outside the method is affected and the control flow stays the same. No new test is needed. If there is an existing test that checks `loadMediaMore` fires only on the first bucket callback, it should still pass unchanged.